When the main screen closes, it leaves its push-token refresh handler registered with the Firebase messaging service. A token that Firebase refreshes afterwards is still sent to the server, even with no main screen open. A token refresh should be sent only while a main screen is alive. Closing an old main screen must not remove the handler of a newer main screen that has already been opened.

Right now onCreate passes GoogleMessageService.setGtokenLisenter a lambda that calls TcpRequestHelper.getInstance().pushToken(). Nothing unregisters it. onDestroy clears the MsgService listener, but only if the entry under TAG is still this instance. The token listener gets no such cleanup, so it outlives the screen. I can't simply clear the token listener unconditionally in onDestroy. A relaunched main screen may register before the old one is destroyed, and the old one would then wipe out the new registration.

The MsgService handling already solves this with an identity check, so I'll do the same here. An anonymous lambda gives me nothing stable to compare against. Instead, HaloMainActivity will implement GoogleMessageService.IGtokenComplete and register itself. tokenComplete() keeps the existing pushToken call, so the behaviour while the screen is alive stays the same. In onDestroy I read the current listener through the Companion's getMGtokenLisenter(). I call removeGtokenLisenter() only when that listener is this instance. I still need to check that the service has a removal method, and that the getter is reachable from Java the way I call it.

A test should cover three things. A token refresh after the screen is destroyed must not push. A refresh while the screen is open must still push. When a second instance registers before the first is destroyed, destroying the first must leave the second's registration in place.